The generated data-binding classes, including the prize digits binding, refer to framework types and methods by short names whose meaning is unclear: constructors take `androidx.databinding.d_2`, change callbacks cast to `androidx.lifecycle.s_2`, and LiveData values are read with `.d()`. Nobody can tell what these refer to without digging, and the code does not line up with the public data-binding and lifecycle APIs. I want these bindings to use the library's real, documented types and accessors so they build against the public library and read clearly. Behaviour should not change: the same labels and views should show and hide as they do now.

Today `PrizeDigitsBinding2` has two constructors that take a binding component typed as `androidx.databinding.d_2`. The public one forwards to `ViewDataBinding.t1` with 16 slots and `sViewsWithIds`, and the private one casts the resulting array into the superclass fields. In the binding pass, three LiveData fields on the view model are read: `isEmpty`, `isLoading` and `isLayoutVisible`. Each is registered with `B1` under ids 0, 1 and 2. Its value is fetched with `.d()`, cast to `Boolean`, and passed through `ViewDataBinding.y1`, so a null model, null LiveData or null value all come out as false. The change handler casts the incoming object to `androidx.lifecycle.s_2` after dispatching on the field id.

Those opaque names are the whole problem. The constructor parameter is really the data-binding component that the library passes in, so it should be typed as `DataBindingComponent`. The value read is the ordinary LiveData getter, so it should be `getValue()`. The observed objects are the view model's mutable LiveData fields, so the cast should be to `MutableLiveData`. Once these match the public API, the class means what it says and builds against the library as published.

I am keeping this to type and accessor names. The helpers `t1`, `B1`, `y1` and `z1` stay as they are for now. They belong to `ViewDataBinding` itself, and renaming them is a separate, wider job. The null handling stays with `y1`, and I am not inlining a Boolean check, so the "null reads as false" rule keeps working exactly as the comments describe. The dirty-flag choices do not move: 1024/512 for empty, 256/128 for loading and 64/32 for layout visibility. The field-id dispatch in the change handler also stays: 0 for empty, 1 for loading and 2 for layout visible.

For the cast I considered `LiveData` rather than `MutableLiveData`, since the local `source` is never used after the cast. The cast is still a runtime check, though. If any of the three view-model fields is declared as plain `LiveData`, casting to `MutableLiveData` would throw where the current code does not. I will probably keep `MutableLiveData` to match the view model, but I need to look at how `isEmpty`, `isLoading` and `isLayoutVisible` are declared before settling on it.

The same rename has to happen across the sibling bindings. `ScanBinding` reads its ticket-scan `Feature` with `getValue()`, takes `LifecycleOwner` in `z1`, and uses the component and `MutableLiveData` types. `RetailCodeDetailBindingImpl` changes its reads, builds a `kotlin.Pair` of title and id, and posts it with `setValue`. `PlaySelectionBinding` reads its max-stake and stake-display values the same way. Other binding classes probably carry the same names, and every one must move together, or the shared `ViewDataBinding` signatures will not line up. I also need the imports for `DataBindingComponent` and `MutableLiveData` here.

Testing should pin down that behaviour is unchanged. With no view model, all three flags read false, so the first label stays hidden. True and false values for each LiveData should select the matching dirty bits and the matching visibility. A change callback with field id 0, 1 or 2 should mark the right dirty flag and report true. A callback for any other id should report false. Beyond that, a clean compile of all the bindings against the public data-binding and lifecycle artifacts is the main check.